The organization search screen calls Google Analytics and Realm through short, opaque names: tracker.N0 and tracker.Q0, builder classes e_2 and h_2 with methods like d, c and a, and Realm.x0 with D0, d and m. These names carry no meaning, and they tie the code to whatever the libraries happen to expose under those names. The screen should use the libraries' documented public API while keeping the same behaviour: the same screen-view and button-click events with the same category and action strings, and the same list of distinct states built from the location data.

Right now the activity sets a screen name and sends a screen-view hit through tracker.Q0 and tracker.N0(new h_2().a()). The search button and the path-of-the-case dismiss button each send an event built with e_2, passing a category through d and an action through c, then calling a. Going by the strings, d takes the category and c takes the action. The same pattern in the lawyer screens turns d and c on HitBuilders.EventBuilder into setCategory and setAction, which backs this up. buildStateList opens the default Realm through x0. It queries LocationModel with D0, makes the results distinct on StateDivision_Unicode with d, and fetches them with m. The names are unclear, but the call shapes match where, distinct and findAll.

The fix is to use the documented API. HitBuilders.EventBuilder gets setCategory, setAction and build. HitBuilders.ScreenViewBuilder gets build. The tracker calls become setScreenName and send, and Realm uses getDefaultInstance, where, distinct and findAll. With one HitBuilders import, the two separate e_2 and h_2 imports can go. I could wrap the tracking in a helper, but that would change how the code is shaped. The other activities are being moved to the same direct calls, so staying consistent with them is better. Every category and action string stays exactly as it is, so reports keep matching earlier data.

I need to be sure the order of builder calls stays the same: category comes from the old d and action from the old c. Mixing them up would compile fine and quietly corrupt the analytics. The Realm query must keep distinct on the same field so each state appears only once. The leading "အားလုံး" entry stays first. The Realm instance in buildStateList does not appear to be closed here, and that is outside this rename. Other activities still using these short names need the same treatment. The remaining files probably also use S() in place of getSupportActionBar() and response.a() in place of body(). Those still need a look.

A test should check that pressing search sends an event with category "OrganizationSearchScreen" and action "OrganizationSearch.Search.buttonClick". It should check that opening the screen records "OrganizationSearchScreen" as a screen view. It should also check that buildStateList returns "အားလုံး" followed by each state exactly once, given seeded LocationModel rows that share a state.